The renderer entries, MobRenderer among them, still declare their overrides on `Entity2`: `getDefaultCategory`, `create` and `resolve`. Their shared base type now works with a broader entry holder. These overrides should accept and return that broader type so the renderers keep compiling and registering consistently.

Today MobRenderer overrides `getDefaultCategory` to return an `Entity2` built as a new `BaseEntity`. Its `create` and `resolve` also take an `Entity2`. `create` builds a `LightRenderer` from the client's current level and stores the entity on it. `resolve` returns null unless the argument is a `BaseEntity`. The contract these overrides follow now uses `AbstractEntryHolder`, probably declared on `AbstractRegistryEntry`. With parameters narrowed to `Entity2`, the `@Override` methods no longer match. The other renderer entries are being moved to the same type for the same reason.

I am widening the signatures only, not adding casts or overloads. The `instanceof BaseEntity` guard already makes `resolve` tolerant of other holder types, and it still returns null for them. I still need to check that `BaseEntity` is an `AbstractEntryHolder` and that `LightRenderer.entity` can hold one. A test should pin down three things: `resolve` returns null for a non-`BaseEntity` holder, `getDefaultCategory` yields a fresh `BaseEntity`, and `create` keeps the entity it is given.